Three abstract test bases (QualityTest, MaterialTest and RegisterTest) each carry their own helper that writes a one-colour picture into the device's Pictures folder. The copies differ in bitmap size, and RegisterTest's copy returns a path string where the others return a File. One shared helper that every test family can use is wanted, so that picture fixtures behave the same way everywhere and can't drift apart.

Today QualityTest, MaterialTest and RegisterTest each declare a protected static picture(name, color). Each one creates the public Pictures directory and fills a bitmap with the colour. It then writes the bitmap as a PNG through a FileOutputStream. QualityTest draws 16 by 16, RegisterTest draws 20 by 20 and returns getAbsolutePath(), and MaterialTest draws 40 by 40 and returns the File. I will move a single copy into StandInTest, which the other bases probably descend from, since they reach helpers like start from there. That copy draws 40 by 40 and returns File, the return type of most existing callers. Returning File rather than String keeps the richer type; callers that need a path can ask for one.

Then I drop the copy here along with its now-unused imports: Bitmap, Environment, FileOutputStream and IOException. File stays because other code still uses it. MaterialTest and RegisterTest lose their copies as well. The RegisterTest subclasses, BeamWorkTest and WorkerRegisterTest, must call getAbsolutePath() on the result. For the Files.readAllBytes check they should use toPath() instead of Paths.get. The existing quality, material and register tests, run unchanged, should still pick and upload the pictures they write.